When a custom module record is saved or deleted on a screen opened from the custom module list, the list does not refresh on return. It keeps showing stale rows until the user changes the sort or filter. The list should re-read its records after such edits.

Today `records` in `CustomModuleListViewModel` combines only `currentSort` and `selectedFilter`, then uses `flatMapLatest` to build the request params and start a fresh paging stream. A new read happens only when one of those two flows emits. A save or delete on a screen above the list emits nothing here, so the pager keeps its old data. Calling refresh on the paging adapter from the UI is one option. I would rather have the view model own the trigger so every collector gets the same reset. So I add a `MutableStateFlow<Int>` counter as a third input to `combine`. Its value is ignored, and the lambda still yields the sort/filter pair, so the params logic stays as it is.

A `StateFlow` drops equal values, which is why I use a counter: each bump must be a new number or it will not emit. `@JvmField` exposes it as a plain field, probably for a Java-side or UI caller. The screens that save or delete still have to increment it, or the list host has to do so on return, and I need to wire that up. A test should bump the counter and check that a new `PagingData` emission arrives with the same sort and filter params. It should also check that collecting with the initial 0 does not cause an extra load.